The JavaScript bridge misbehaves in three ways. Responses sent back to the page go straight to the WebView with the raw JSON, so they are encoded differently from dispatched messages and can break on special characters. A response whose callback id has no stored callback crashes. A message with an empty handler name is reported as a missing handler instead of going to the default handler. All three should work consistently.

Right now the response path builds a "javascript:" URL around JS_HANDLE_MESSAGE_FROM_JAVA and calls mWebView.loadUrl directly. The comment there even admits that, unlike _dispatchMessage, it skips URL-encoding the JSON. So a payload containing characters such as '%' or '+' can reach the page differently from the same payload sent through the dispatch path. I'd rather have both paths share execJavaScript, which the new comment relies on to URL-encode just as _dispatchMessage does. Because of that, the command string must now leave out the "javascript:" prefix. I should confirm that execJavaScript adds the scheme itself, so we don't end up with it twice or not at all.

In the message handler, responseCallbacks.get(responseId) can return null when the id is unknown or has already fired, since entries are removed after use. Calling callback on it then throws. A null guard is enough, and the remove still runs either way. For handler lookup, an empty handlerName currently passes the null check, fails the map lookup, and returns false. Switching to TextUtils.isEmpty sends both null and empty names to _messageHandler. Tests should cover a response with a special-character payload decoding correctly in JS, an unknown responseId not crashing, and an empty handlerName reaching the default handler.